Logging on the client task queue goes through a mix of overlapping methods: log, logError, errorWithThrowable, exception. Call sites are inconsistent, and it is hard to tell what severity a message carries. We want every caller on one small set of level-named calls, info for routine messages and error for failures, so log output is uniform and easier to filter.

In WsMsgBurstGate, the burst-detected message and the burst-tracking-timeout message both go through clientContext.taskQueue.log. These are routine diagnostics, not failures, so they map to info. Elsewhere in the codebase the same overlap shows up. logError, errorWithThrowable and exception are all used for caught exceptions and become error. Plain log calls become info. Here I only swap the method name. The TAG, the message text and the control flow around the burstTracking check and the timeout path stay exactly as they are.

I'm not adding another wrapper or keeping the old names as aliases, because that would leave the ambiguity in place. The remaining callers in files I haven't touched still need a look, and probably the old methods get dropped once nothing calls them. Tests should only confirm that burst detection and timeout behaviour are unchanged. The log level is the only difference.